In S5SettingActivity, the method behind both the top bar's left button and the Back key is named as though it shows a disconnect dialog. It does not. It handles back navigation. The name misleads anyone reading or calling it, so it should say what the method actually does, with no change in behaviour.

In S5SettingActivity, onLeftClick and onBackPressed both call showDisconnectDialog. The doc comment on that method says both entry points come here. The body starts from getSupportFragmentManager and checks whether getBackStackEntryCount is greater than zero. Per the comment, only the else branch unregisters the listener and leaves the screen. Nothing in it is described as showing a dialog, so the name misdescribes the method. I'll rename it goBack and point both callers at the new name. The body and the comment stay as they are, since the comment already describes back handling accurately.

I could keep the old name and just add a comment, but then the misleading name would still appear at both call sites. It is public, so other classes might call it; that still needs a quick search across the project, and any hits have to move to goBack or the build breaks. Behaviour doesn't change, so existing tests of back navigation are enough: with fragments on the back stack, back or the left click should pop rather than finish the activity, and with an empty stack it should leave the screen.